The gesture and loader classes behind the face-bombing screen are hard to read. Their constructor and callback parameters have names like paramBombFacesActivity, paramScaleGestureDetector and paramMotionEvent. Locals are named localPlainImageView, f1 to f4, arrayOfFloat1, w1 and h1. Values read from the activity's face lists are cast by hand. I want these classes to use descriptive names and lose the redundant casts, with no change in behaviour, so the scaling, tapping, touch and loading code can be maintained and reviewed with confidence.

In FaceScaleListener, the constructor takes paramBombFacesActivity and assigns it to activity. onScale takes paramScaleGestureDetector, fetches the selected view into localPlainImageView, and reads the selected entry of faceRects with an explicit cast to ScaledMatrix. The logic itself is fine: it compounds the scale factor, builds a scaled copy of the drawable, sets it on the view, and resizes the face rect by subtracting the close button. Only the naming hides that intent. So I rename the constructor parameter to activity and assign it through this.activity, rename the detector parameter to detector, and rename the view to faceView.

The ScaledMatrix cast on faceRects.get should be redundant. The sibling classes cast by hand the same way for maskBitmaps and faceRects in ResultsLoadTask and for faceViews in TapGestureListener, which says nothing about whether the lists are declared with generic element types. I should still confirm the declaration of faceRects in BombFacesActivity before dropping the cast. I keep the PlainImageView cast on faceViews.get, since the list probably holds ImageView and onScale needs the subtype.

The same pass covers TapGestureListener, FaceTouchListener and ResultsLoadTask. There, f1 to f4 become x0/y0/x1/y1, w1/h1 become right/bottom, and the now-unused Bitmap and ScaledMatrix imports go away. The loop bound size() - 1 is the same value as -1 + size(). No arithmetic or control flow changes, so compilation is the main check. A test worth keeping would pin down that one pinch with factor 1.2 on an unscaled face leaves scale at 1.2, and that the face rect width equals the new view width minus the close button width.